Server addresses are hardcoded all over the app, such as LAN IPs, API and H5 domains, and the queue-page URL that the scanner rejects. Pointing a build at another environment means editing many files. Every host should come from one shared environment setting so one switch redirects the whole app.

In ScanIPInputFragment, the scan handler sends certain non-connection codes to showGuideDialog("type_scan_wrong_qr_code") and returns. Those codes are the boss, waiter and pad download pages, matched with contains, and one exact queue-merchant URL compared with equals. Once hosts are redirected through the shared setting, the queue page a user scans will probably carry the rewritten host. A fixed literal would then stop matching, and the scan would fall through to the connection path. So I route that literal through HostSetting.url, the same way the other files in this sweep wrap their base URLs.

I leave the download-page checks alone. They use contains on path fragments with no host in them, so they keep matching whatever the host is. HostSetting needs to be imported here. A test should pin down that scanning HostSetting.url of the queue URL still opens the wrong-code guide. It should also check that a plain LAN address is not caught by the check.